Several test classes each carry their own private helper to capture what a block prints to standard output, and the copies have drifted. The one in the artisan runner test builds its PrintStream and reads its bytes without naming a charset, unlike the UTF-8 version elsewhere. The wanted outcome is that all these tests capture output through one shared testing helper that behaves the same everywhere.

In the artisan runner test there is a private `output` function. It points `System.out` at a `ByteArrayOutputStream`, runs the block, restores the stream in a `finally`, and returns the bytes as a string. It never names a charset, so it relies on the platform default. The log viewer test helpers already have a `printedBy` that does the same thing in UTF-8. That one is moving into the shared `com.selvotec.plugin.testing` package, next to `launch`, `launchIn` and `onCopy`. So I should drop the local copy and import the shared one. Keeping a private duplicate would leave two versions to maintain, and they would disagree on encoding. The test could then pass or fail depending on the machine's default charset if runner output ever has non-ASCII text.

The assertions stay as they are. The runner still has to print "run: migrate", the command line and "Process finished with exit code 0". `command.run()` for "report:send" still has to print "artisan report:send". Only the capture mechanism changes, and the `ByteArrayOutputStream` and `PrintStream` imports go away with it. Other tests that used the log viewer's `printedBy` probably need their import switched to the testing package, and that still needs a check. Restoring `System.out` in `finally` still matters, so a failing runner cannot leave later tests writing into a buffer.